The request builder for outgoing HTTP calls offers many interchangeable names for the same operation: several ways to set the method, URL, query parameters, form parameters and body. This makes call sites inconsistent and the builder hard to maintain. We want one canonical name per operation, and every client should use it, including the Akamai property client. The wrapper type returned when fetching properties should also carry its agreed name. Fetching, listing and rule-format updates must behave exactly as before.

The property client builds its requests through `HttpRequest2`'s builder. When it updates a rule format, it fetches the current rule tree and sends it back unchanged with a PUT to `properties/{id}/versions/{n}/rules/`. The new format travels only in the Content-Type header. The body goes through `setBodyBytes`, which is one of the alias methods being folded into a single `setBody` family. Once that alias is gone this file will not compile, so the call has to move to the canonical name. Other callers such as the public API client and the EdgeGrid signer move the same way.

The `setBody` overload that takes a `byte[]` has to treat the array as raw bytes. It must not serialize it as a JSON value, because that would corrupt the rules PUT. I need to check how that overload behaves in the builder before relying on it. I'm keeping the explicit Content-Type header so the `papirules` format string still reaches Akamai.

`fetchProperty` backs both `getProperty` and `listProperties`. An empty id formats to the listing path, and fetching by id yields a wrapper whose first item is used. The wrapper type is changing from `PropertyItems` to `PropertySummaries`. I'll change the return type, both callers, and the class passed to `executeWithErrorMessage`. Its `getFirstItem` and `getItems` accessors are probably unchanged, but that still needs a look.

Tests should pin down three things. The rules PUT body must be byte-for-byte the serialized tree, sent with the expected Content-Type. `getProperty` must return the first item. `listProperties` must hit the listing path.